The interstitial ad class keeps copying its own fields into local variables with the same names, such as activity, networkName and chartboostAd, and uses a second preferences handle next to the one it already has. This shadowing makes the load and show paths harder to read and easy to misedit. It should use the fields directly, with no change in behaviour.

Today `loadNetwork` sets the `networkName` field and then declares final locals `activity` and `networkName` that copy `this.activity` and `this.networkName`. The show path declares another final `activity` local. In the "ch" branch it also makes a local `chartboostAd` that repeats the field it has just null-checked, plus a `plusPreferences1` taken from `PlusPreferences.peekInstance()` only to read `getAppOpenTime()`. These copies look like a leftover habit of making values final so inner classes can capture them. Inner classes can reach the fields through the enclosing instance, and `InterstitialEventListener` already takes `this`, so the copies add nothing. I'll drop them and read `plusPreferences` instead of peeking again. I still need to confirm that `plusPreferences` is in scope and holds the same instance that `peekInstance()` returns.

One edge case: a local copy fixes the value at that moment, while a field read sees later writes. I need to check whether any callback reached from `loadNetwork` reads `networkName` or `activity` after the field could be reassigned, for example when a failure moves on to the next entry. The same clean-up fits the banner, mrec, native banner and network adapter classes, so those change as well. A test should check that the Chartboost hold-back still applies while the elapsed time since app open is below `getInterstitialMxt()`.